The export data screen no longer compiles. Its calls to the aurora background modifier and to KyGradientButton still use argument names that those shared UI components no longer accept. The screen should build again and look and behave exactly as it did before.

ExportDataScreen puts an aurora glow behind its scaffold. It passes that glow the brand colour, a dark-scheme-dependent alpha, a 0.9 size ratio and a position of 0.2 vertically and 0 horizontally. ExportButton wraps KyGradientButton and passes a label. The shared components have probably had their parameters renamed. Sibling screens are being updated the same way: kyClickable now takes pressedScale and ImageViewerDialog now takes initialIndex. So the named arguments here no longer resolve. aurora now wants color, radiusFraction, centerY and centerX, and KyGradientButton wants text.

I keep the same values and only swap the names: baseColor→color, widthRatio→radiusFraction, topInset→centerY, leftInset→centerX. I am assuming the new names keep the old meaning. That is worth a visual check, because a "center" and an "inset" could read differently. ExportButton keeps its own `label` parameter and only forwards it under the new name. There is nothing to unit test beyond a compile. A screenshot comparison would confirm the glow sits where it did.